The list screens wrap their item adapters in a RecyclerWrapperAdapter, but it is imported from several different packages (recycler, wrapper, recyclerwrapper, recycleradapter, gd). Every screen that hosts an LRecyclerView, this service grid holder included, should use the wrapper adapter that ships with the LRecyclerView library, so headers, footers and paging behave the same everywhere.

ServiceListHolder builds a new ServiceChildAdapter on each bind and wraps it in a RecyclerWrapperAdapter imported from recycler. It then passes that to an LRecyclerView that has pull-to-refresh and nested scrolling turned off. Other screens wrap their adapters with a same-named class from other packages. This holder needs to use the library's own LRecyclerViewAdapter from com.github.jdsjlzx.recyclerview so the whole codebase agrees on one wrapper. I'm swapping the import and the constructor call only. The constructor takes the inner adapter the same way, so nothing else in the bind should need to change.

This holder never reads header counts, so the getHeaderCount to getHeaderViewsCount rename that NewsShortVideoFragment needs doesn't apply here. It's worth checking whether any other caller of the old wrapper API needs a similar rename. A test should confirm that the grid still shows every child entry and that item clicks still reach the current bind's adapter.